In GeometryUtil, the parameter and local names are cryptic. powerOfTwo accumulates into `rv`, and rectsOverlap takes `sx, sy, sw, sh, dx1, dy1, dw1, dh1`. Callers and reviewers have to rely on the Javadoc to tell which rectangle is which. Rename these to descriptive names and keep the Javadoc in step, so the code can be read on its own. Behaviour must stay exactly the same.

powerOfTwo starts `rv` at 2 when max is positive and at 1 otherwise, doubles it for each i from 1 up to max, and returns it. The name `rv` says nothing. In rectsOverlap, the first four parameters describe a view-like rectangle whose position is ignored: sx and sy are documented as unused, and the origin is fixed at (0, 24). The last four describe the rectangle being tested. The s/d prefixes and the stray "1" suffix hide this. I will rename `rv` to `power`. I will rename the first group to viewX, viewY, viewWidth and viewHeight and the second group to x, y, width and height, and update the @param tags to match with aligned columns. I will keep the unused viewX/viewY parameters rather than drop them, because removing them would change the signature and break every caller. A pure rename in Java is source- and binary-compatible at call sites.

The boolean expression must come through character-for-character apart from the names. That includes the odd `+ 0`, the hard-coded 24, and `>=` on every side, so rectangles that only touch at an edge still count as overlapping, as the existing comment says. It is tempting to tidy the `+ 0`, but I will leave it. I will not change comparisons here. A test should pin edge-touching cases: x + width == 0, y + height == 24, x == viewWidth and y == viewHeight + 24 all return true. One past each edge returns false. For powerOfTwo, a test should pin max of 0 giving 1 and max of 3 giving 8, and that n has no effect.